Friendship events raised in FriendShipEventListener (friends added, friends deleted, new add-friend requests) are sent to EventBus through calls with unclear single-letter names. The same pattern runs across many call sites in the app. These calls should use the library's real public EventBus API, so that the code builds against it and the events still reach their subscribers.

Right now each friendship callback does the same four things. It calls refreshFriendshipInfo(), builds the matching FriendShipElement (OnAddFriends, OnDeleteFriends or OnAddFriendReqs), stores the payload with element.a(...), and then hands it off with EventBus.a().d(element). The names a() and d() are unclear, and they are not consistent across the project. Other places use EventBus.b().b(...) or getDefault().b(...) for posting, and c/d or a/c for register and unregister. Because the letters mean different things at different call sites, none of them can be trusted.

I'm switching every post to EventBus.getDefault().post(element) and leaving the refresh and element setup alone. The same swap has to happen in the other listeners and views. Posts become post. Register and unregister pairs become register and unregister, matched by which lifecycle hook they sit in, not by their letter. The element's own a(...) setter is a separate API, so it stays as it is. To check the work, the project should compile, and a subscriber to each friendship element should still receive it once per callback.